The EZ-Pair screens that take the device's Bluetooth address, store it, show it as a barcode and reset it all depend on a helper whose class and method names say nothing about what they do. Reading the address screen, you cannot tell which call checks the address, which stores it and which reads it back. The screens also disagree: some read the address through one call and others through another. I want one clearly named, consistent way to validate, read, write and clear the stored address.

Today the address screen builds an `a_2` from the application context when it is created and again in `onResume`. On Continue it strips ':' from the typed text and calls the static `a_2.a(text)` to decide whether the text is acceptable. If it is, it calls `manager.b(text)` and opens the legacy configure screen. In `onResume` it calls `manager.b()` with no arguments and prefills the field when the result is non-null. The legacy and 700-series configure screens read the address with `manager.a()`, and the legacy Reset button calls `manager.b(null)`. Whether `a()` and `b()` return the same stored value is unclear from the names, and that is the real hazard.

I will put the address behind one nullable `address` property on a `BluetoothAddressManager` backed by shared preferences. Assigning null removes the key, and reading returns null when nothing is stored. That fits the way the callers already use it: the screen sets the address, the configure screens read it, Reset clears it, and `onResume` checks for null. I prefer this to keeping separate getter and setter methods, which is exactly where the confusion between `a()` and `b()` came from. Validation becomes a companion `isValid`, marked `@JvmStatic` so Java callers can use it too. It accepts exactly 12 hex digits in either case and rejects null. All three screens, the Reset handler, and the KDoc and comments that mention `manager.b()` have to move to the new names.

Tests should check that `isValid` accepts 12 hex digits in upper and lower case. It should reject colon-separated input, any other length and null. Setting the address and reading it back should return the same value, and setting null should make it read as null. The screen should prefill the field in `onResume` only when an address is stored.